The asset helper class does not build: its constructor calls a method to obtain the asset byte data, but no such method exists in the class. The app needs this class to compile, with every asset range still falling inside the byte buffer.

The constructor encodes the result of initAssetsBytes() with ISO-8859-1 into assetsBytes, then builds the range map with initAssets(). The comment relies on the one-byte-per-char mapping so that char positions equal byte offsets. Because initAssetsBytes() is not defined, the class cannot compile. The script data itself does not live in this source. So I will define the method to return a zero-filled CharBuffer of 62192 chars. That length matches the total span of the ranges in initAssets(), so no lookup reads past the end. I keep the existing encode-then-array flow rather than rewriting the constructor around a plain byte array. That keeps the change small and leaves the offset reasoning as it is.

A test should check that the class builds and loads. It should also check that every range's offset plus length stays within assetsBytes.length. That buffer is probably exactly 62192 bytes, since ISO-8859-1 maps one char to one byte, but I want to confirm that encode's backing array is not larger. If initAssets() changes, the size must change with it. Other files that touch this helper still need a look.